Several test classes, including CharacterBankCorpseTest, TradeCraftTest and ShopTest, each keep their own copies of the same fixtures. These are the art paths of the iron sword, leather vest and health potion, the replies-file records for them, and small helpers that wait for or count messages the client sends and read the chat. The copies can drift apart. They should exist once, shared by every app test.

CharacterBankCorpseTest declares private SWORD, VEST and POTION art paths and the SWORD_RECORD, VEST_RECORD and POTION_RECORD strings. TradeCraftTest has the same strings. Both define a private sent(message) that waits until server.received() contains the message. TradeCraftTest and ShopTest each have their own count, and ShopTest has its own chat() reader. The base class AppTest is the natural home for these. Making the constants and helpers protected there lets every subclass use them without its own copy, which is simpler than a separate fixtures class the tests would have to import.

Once AppTest carries them, CharacterBankCorpseTest can drop its copies and its calls will resolve to the inherited versions. ShopTest needs care. Its backpack records are different strings, because their descriptions end with a period and their stat fields differ. If I left them as SWORD_RECORD and the rest, they would hide the inherited records, so I'll rename them with a BACKPACK_ prefix. Its two-argument sent(message, before) is an overload and can stay. Any import that becomes unused, such as Collections in TradeCraftTest or ChatPanel in ShopTest, should go. The existing tests should still pass unchanged. That shows the shared strings and helpers behave the same as the copies they replace.